The generated view binding for the private room access item refers to its resources through the nested-class binary names `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` access. Several other bindings and contract interfaces in the project have the same problem. The source should use ordinary Java resource references so that it reads and builds like normal Android code. The binding's behaviour must stay the same.

ItemPrivateRoomAccessBinding imports `fentario.rings.R$id` and `fentario.rings.R$layout` and uses them for the four TextView lookups (tv_choose, tv_coins, tv_coins_origin, tv_expire_day) and for inflating item_private_room_access. The `$` form is the binary name of a nested class. It is unclear how it got into source, but javac treats `R$id` as a top-level class name and resolves it through the import. Whether that works depends on what the build actually exposes, and the normal idiom is to import `fentario.rings.R` and write `R.id.x` and `R.layout.x`. I'll do exactly that: one import, and the same identifiers reached through the outer class.

Nothing else in the file changes. The labeled `missingId` block still stops at the first null lookup and reports only that id, and inflate still passes false and then attaches manually when attachToParent is true. The same rewrite applies to the sibling bindings, such as ItemRateCoinBinding and LayoutTopRankingViewBinding. It also applies to the contract types where `Contract$View` and `Contract$Presenter` become nested `View` and `Presenter` interfaces, and their implementors, like TopLayerViewImpl and StickerPackageFragment, need to be updated to match. A compile of the module is the main check. A test can inflate the layout and confirm that each field binds, and that removing one child makes bind throw with that id's name.